The merchant registration flow's personal information, service information and confirm information screens cannot get their view models. Hilt's activity-level factory does not treat ConfirmInformationViewModel, PersonalInformationViewModel or ServiceInformationPageViewModel as Hilt view models. Opening those screens fails instead of giving each one its view model and injected dependencies. The payment information step of the same flow already works. All steps of merchant registration should build their view models through Hilt, as the other screens in the app do, so the whole registration flow can be completed on the device.

In ActivityComponentImpl, getHiltInternalFactoryFactory fills a MapBuilder<Class<?>, Boolean> with every view model class that Hilt should own, each marked true. DefaultViewModelFactories uses this key set to decide whether a requested view model goes to Hilt's factory. Of the merchantRegistration package, only PaymentInformationViewModel is listed today. The other three registration view models take constructor arguments such as the merchant application stores, the registration, update, load, delete and set-status use cases, and photo utilities. If they are not in this set, the request probably falls through to a plain factory that cannot build them.

Registering only this map would not be enough. The same classes also need entries in the ViewModelComponent provider map, paired with confirmInformationProvider, personalInformationProvider and serviceInformationProvider. They need matching branches in ViewModelFactoryProvider (ids 1, 11 and 17, which today are gaps between the existing cases), and their entry points or component holders need to be added to FragmentInjectorBase. The key set here and the key set of the provider map have to stay identical. A class marked here with no provider behind it would probably fail at lookup time, not at build time.

I insert the three entries where they fall in the existing order, which sorts by simple class name. That puts ConfirmInformation before ConfirmPhonePayment, PersonalInformation after PaymentQrPage, and ServiceInformationPage after SearchSession. I keep the same positions in the provider map so the two lists can still be compared line by line. I leave newMapBuilder(22) unchanged. It is probably only a capacity hint, but that still needs a look. A test should request each of the three view models through the Hilt factory from an activity and fragment and assert the concrete type it gets back. It should also check that the two maps have equal key sets, so a later screen cannot be added to one map and left out of the other.